The Tenor categories strip sets up its RecyclerView through two unclear helper calls, `c0.d_2.n(this, 14)` and `c0.d_2.o(...)`. From the code alone nobody can tell that the list scrolls horizontally or what adapter it gets. I want this code to read plainly, keep the same horizontal layout and adapter setup, and keep logging successful category loads to analytics.

Today `TenorCategoriesHandler` takes the category list, casts it to `List<CategoriesTag>` without checking, and configures `rvCategories` in three steps. It calls `c0.d_2.n(this, 14)`, which is meant to attach the layout manager. It sets fixed size. Then it calls `c0.d_2.o(this, ErrorViewHandler(activity, 1))` and assigns the models to the returned adapter. The magic `14` and the unclear names hide the intent. The list is supposed to be a horizontal linear list, and BRV's `linear` and `setup` extensions say that directly. I use `linear(RecyclerView.HORIZONTAL)` and `setup(ErrorViewHandler(activity, 1)).models = value`. That matches the way `SearchActivity` is moving to BRV's `BindingAdapter`, `linear` and `grid`.

I also change the `AppUtils.logFirebaseEvent` call from named arguments to positional ones, as `SearchResultsUpdater` does. The named arguments need not follow the declaration's order, so I still need to check the argument order there. The empty-list guard on the success event stays. A test should check that the RecyclerView gets a horizontal `LinearLayoutManager` and that the adapter holds the categories. It should also check that `TenorAPI_Categories_SuccessCount` is logged only when the list is non-empty.